The treasure hunt prizes dialog no longer fits the shared dialog and image-loading code it depends on. It still overrides hooks by names the common dialog base class no longer uses. It still refers to the old standalone image callback and layout listener types, and it passes the prize entries in a form the prizes adapter does not accept. It needs to line up with the current base class and the shared onboarding and layout helpers, as the sibling treasure hunt, venue and taxi dialogs are doing. Behaviour should stay the same: outside-tap dismissal, legend text, image loading, and the prize list.

Today TreasureHuntPrizesDialog overrides a viewTag property, handleOutsideTouch and bindContent. It builds its legend image through OnboardingImageCallback and GlobalLayoutImageListener, imported from the imagelayout and imageloading packages. The sibling dialogs use the same hooks and helpers under slightly different names (setupViews, bindViews, handleTouchOutside). So the base class is probably the part that changed. It now exposes getViewTag() as a function, onDialogTouch for touch handling and setUpView for binding. Every subclass has to follow, and this one is part of that sweep.

Most of the work is renaming, so the bodies stay as they are. The outside-touch check still compares raw screen coordinates against the scroll view's global visible rect. The colours are still parsed before any view changes, so a bad colour string still throws IllegalArgumentException early. For images, the wide branch keeps loading through Picasso with the 450 dp resize, and the narrow branch keeps waiting for global layout. The new ImageLoadCallback takes the target ImageView and an integer as well as the fragment and attachment. I find the view again with findViewById instead of holding a reference, to match how the onboarding dialog passes it. LayoutReadyListener and OnboardingLayoutListener each also take an integer now. I give this dialog 11, 13 and 10, and the onboarding dialog uses 10, 12 and 9. What that number stands for is unclear from the call sites. I still need to check the helper signatures before I trust that the values are right, rather than only type-correct.

For the adapter, submitList needs a List<TreasureHuntTreasureDomainModel>, but args.treasures.leaderBoardEntries is declared otherwise. The lightest fix is an explicit cast, which keeps the nav-args model untouched. Changing the argument type would ripple into navigation and into whatever builds the args. The catch is that the cast is unchecked on the element type. If the entries are not really those domain models, nothing fails at the cast. The failure would show up later, when the adapter binds a row. I want to confirm what leaderBoardEntries actually holds before relying on this.

Other files have to move in step. The onboarding, venue and taxi dialogs make the same switch. Any other subclass of BaseDialogFragment still using the old hook names will stop compiling. I also need to check whether the old imagelayout and imageloading types have remaining users before anything is deleted.

A test should show that the prizes dialog still reports the TreasureHuntLegendViewTag through getViewTag(). A tap outside the scroll view should dismiss it, and a tap inside should not. Prize entries should appear in argument order. A wide attachment should go through the image callback, and a narrow one should load only after layout.